In the custom sunrise colour helper, the local that holds the wrapped fraction of a full day is called `epoch`. That name hides what the value is, a time-of-day fraction in [0, 1). It should be renamed so the sky code reads clearly for future maintainers. Behaviour must not change.

`customSunriseColor` divides `sunAngle` by 2π and takes `% 1.0F`. Because Java's remainder keeps the dividend's sign, it adds 1 when the result is negative, so -π/2 becomes 0.75 as the comment says. The result is passed as the first argument to `ModDimensionSpecialEffects.getSunriseColor`. The value is the fraction of a day cycle, but the local is named `epoch`, which suggests an absolute reference time rather than a position within the day. I'm renaming it to `timeOfDay`, which matches what it holds and likely matches how the sunrise helper's first parameter is understood. I'm not extracting a wrap helper or switching to a floor-mod utility, because that would widen a naming fix into a logic change.

The rename is purely local. The computation, the negative wrap, the null check and the ARGB packing stay exactly the same, and no other code refers to this variable. Existing tests, if any, should pass unchanged. A useful test would still check that negative angles wrap correctly, for example that -π/2 yields 0.75.